The view-binding inflaters across the app look up their required child views through `b_2.a` from `R2`, and some binding classes implement `R2.a_2`. Both names are unclear. The delete-dialog inflater should use the standard AndroidX ViewBinding lookup the rest of the Android ecosystem expects, so the code is readable and maintainable. Its behaviour must not change: the same views are found, the same casts apply and the same failures occur.

Right now `DeleteBindingInflater` walks the dialog's required children in order: `cancelBtn`, `deleteBtn`, `dialogTitle`, `divider` and `messageTV`. Before each lookup it updates `id`, so when a lookup returns null the error can name the first view that is missing. Every lookup goes through `b_2.a(root, id)` from `R2`, which tells a reader nothing. Its shape matches `ViewBindings.findChildViewById(View, int)`: it takes a root and an id and returns a nullable View. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. I won't add a local helper or call plain `findViewById`, because that would differ from the other binding classes and might not behave the same way.

The nested null checks, the `id` tracking and the casts to `MaterialButton` and `MaterialTextView` all stay as they are. `divider` stays an uncast `View`, and the root still has to be a `ConstraintLayout` for the final cast to succeed. The same swap is needed in the other inflaters and adapters that call `R2.b_2.a`, and classes implementing `R2.a_2` should implement `ViewBinding` instead. I still need to search for any remaining uses of `R2`. A test should inflate the dialog layout and confirm that all five fields are bound. It should also confirm that a layout missing `deleteBtn` produces an error naming that id, not a later one.